Module root registration currently goes through `GameLauncher.getGameSession()`, even though the session is not what resolves package names to asset root directories. Tests, helper launchers and `ModularGame.resolveRootPath` all register and resolve module roots by going through the session. The root-path mapping should be reachable from the launcher as its own concern, so callers reach it by its real role.

Today every place that maps a package such as "com.obmebex.lms.write" to a root like "write" calls `launcher.getGameSession().register(...)`. `ModularGame.resolveRootPath` reads it back through `GameLauncher.current().getGameSession().resolve(packageName)`. Its javadoc already points at `AssetRootResolver` and says unregistered packages give an empty string. So the resolver is a distinct concept that is only reached through the session. That couples code that only wants asset roots to the game session. I want the launcher to hand out the resolver directly through `getAssetRootResolver()`, and callers to use `register` and `resolve` on it.

I could keep a forwarding method on the session. That would leave two paths to the same mapping and hide the real owner, so instead I update every caller. That covers this trace test, the category, view, clip and play tests, the English, object and theatre activity tests, UprightDrawTest, the AssessmentGdx and MathGdx helpers, and `resolveRootPath`. Registration still runs on the render thread through `HeadlessGdx.onRenderThread`, and the order of calls is unchanged. The existing tests then pin the behaviour: a registered module's assets load, and a trace letter is still judged as before.